The spinner adapter casts the result of every findViewById call to TextView, even though the lookup is generic and already returns the right type. The casts are noise, and lint or the IDE flags each one as a redundant cast. The wanted outcome is the same views and behaviour, with the redundant-cast warnings gone from this adapter.

In CustomSpinnerAdapter there are three places that inflate spinner_seleted_item and then look up R.id.text1 with an explicit (TextView) cast. They are getCustomView, the method that inflates with a null root, and the one that reuses or inflates rowview. Each then sets the tag from getDesc and the text from getName. Since findViewById is declared generically, the assignment target alone fixes the type, so each cast adds nothing and probably draws a redundant-cast warning. This assumes the project compiles against API 26 or later, where the generic signature exists; I should confirm compileSdk before relying on that.

I am only dropping the three casts. The inflate calls, the tag and text assignments, and the null-root inflation with its existing comment all stay as they are. That inflation pattern is a separate matter that this cleanup does not touch. Nothing else has to change. No test should see a difference, but an existing adapter test, or a quick render of the spinner, should still show each item's name with its description as the tag.